WebPageFragment no longer matches the shared core library it builds against. It still reaches the cached events through the old data singleton. It calls an unclear one-letter method on the side menu, and it overrides a params hook under a name the base popup fragment no longer uses. The fragment should compile again and behave as it did: open the event link, keep the side menu from stealing back-button touches, and supply its request params.

Today the fragment looks up an event from `DataManager.getInstance().getEventsById()` by the "eventId" argument. In `showPopup` it calls `sideMenu.a(backWrap)`, and it overrides `buildParams()`. The sibling fragments have moved from `DataManager` to `GlobalData.getInstance()`, so I'll make the same swap here, keeping the same `getEventsById()` lookup. The `a` call is an unclear name. Given `backWrap`, it should be ResideMenu's `addIgnoredView`, so the side menu ignores swipes on the back control. The base `PopupFragment` hook is probably named `getParams` now, so `buildParams` has to be renamed to match. If I left the old name, it would either fail to compile or silently stop being the override, so I'll keep the `@Override` to catch that.

The behavior stays as it is, including the existing fragilities. A missing event id still leaves `event` null and throws on `getLink()`. The params still depend on `event` being set, which only the eventId path does. I still need to check whether other `PopupFragment` subclasses need the same rename. A test should confirm that an event-backed instance opens its link, that `getParams` returns `surveyId` -1, and that `backWrap` is registered as ignored when the popup shows.